Several composable layout functions in our UI code, including the approval UI helpers, store the composer's current composition-local map in a variable typed as a concrete persistent hash map. The composer's API only promises its own composition-local map interface, so these declarations conflict with what the call actually returns and tie us to one internal implementation. I want every such local typed to match the composer's declared return type, across all affected layout code, so the code builds against the runtime as published and keeps working if the map's concrete class changes.

In each layout block in this file the sequence is the same. The code computes a compound key hash, reads `composer.getCurrentCompositionLocalMap()`, materializes the modifier, and then starts the node. If the composer is inserting, it builds the node, and afterwards it applies the measure policy, locals, hash and modifier. This happens in the padded row at the top, in the draggable box built on `BoxLayout.boxMeasurePolicy(PageLayoutUtils.Center, false)`, and in the three `BoxLayouts.rememberBox` branches that use `biasAlignment`. Each of them declares the locals as `PersistentHashMap`.

The trouble is the declared type, not the behaviour. `getCurrentCompositionLocalMap()` returns the runtime's `CompositionLocalMap` interface. Assigning that to a `PersistentHashMap` local needs a downcast the code never writes, so it won't type-check. Even with a cast, it would assume the composer always hands back that particular implementation. That is an internal detail the runtime is free to change.

The code points to two other fixes, and I'm rejecting both. An explicit cast to `PersistentHashMap` would compile, but it only moves the failure to runtime if the concrete class ever differs. Typing the local as `Object` would also compile, but it discards type information that the later "set locals" step probably relies on. Declaring each local as `androidx.compose.runtime.CompositionLocalMap` matches the API exactly and costs nothing. The value flows straight from the getter to the node update without being inspected, so nothing in between needs map-specific methods. I still need to confirm that each consumer accepts the interface type, and that none of them calls something only the persistent map offers.

This isn't limited to this file. The same pattern recurs in the browser chrome overlay, the reader layer content, the zoom stepper, the chat table helpers, the scaffold content and the switch-case content. Those files use slightly different helper names (`materialize`, `resolveModifierScoped`, `startReusableNode`), but they read the locals the same way and need the same retyping plus the `CompositionLocalMap` import. A few variable names, such as `persistentHashMapM` and `persistentMap`, suggest the old type. Renaming them is cosmetic and I'll leave them for now. I should search the whole project for any remaining `PersistentHashMap` locals fed from `getCurrentCompositionLocalMap()`, because more files likely share the pattern.

In this file I'm also adding an import for `androidx.compose.ui.BiasAlignment`. The three box branches pass `biasAlignment` to `rememberBox`, and its declaration probably needs that type to resolve. I'll check where `biasAlignment` is declared to be sure. I also need to check whether the `PersistentHashMap` import is still used anywhere once these locals change. If nothing else refers to it, it becomes dead and can go, but I'll verify before removing it.

For testing, the first thing to pin down is that all the affected files compile against the runtime with no casts. Behaviourally, the composables should render as before: the approval row with its draggable box and the bias-aligned boxes, and likewise the browser chrome, reader layer, zoom stepper and the others. A useful check is to provide a composition local above one of these layouts and assert that a child node sees the provided value. That shows the map still reaches the node intact through the retyped variable, on first insertion and on recomposition when the node is reused.